Quote and tick pushes are matched to subscribers by bare code, so listeners can miss updates or receive data for the same code in another market. Each subscription should get only the pushes for its own market and code, as intended.

In onQuoteListPush and onTickListPush, notifyAll gets a filter and a callback that both look up pushMap by info.code. The callback already uses the subscription key for QuotationCacheUtils.setData and TickCacheUtils.setData, and the comment says quote listeners should get only their own market and code. If createQuotePushMap and createTickPushMap key their maps the same way as those subscription keys, which I need to confirm, then looking up by info.code either misses every entry or, if both sides use bare codes, lets one market's data reach another market's subscriber.

The fix is to look up by key in both the filter and the callback, so the match and the cache write use the same identifier. I keep info for the marketId and code passed to the tick receivers. A test should subscribe the same code under two markets, push data for one, and check that only that subscription is notified and cached.